When the system re-creates TradeFragment, for example after process death, the fragment comes back with no type and no tabs_type. No tab is preselected and the trade list is requested with null filters. A re-created fragment should restore the type and tab it was opened with.

TradeFragment keeps type and tabs_type only in fields that the two-argument constructor sets. When the system restores a fragment it calls the no-arg constructor, so both fields are null. The initial tab selection and the list request then run with nothing to filter on. The normal fix is to put the values into the arguments Bundle, because the framework saves that Bundle and hands it back. So the constructor should put both strings into a Bundle under the keys "type" and "tabs_type" and call setArguments.

In initView I read the two values back, but only when tabs_type is null. A fragment that keeps its instance across view re-creation may have changed tabs_type since it was built. Reading the arguments every time would throw that choice away. initView can run again on the same instance, so the null check keeps the most recent tab. A test should re-create the fragment from its saved state and check that the right tab is selected and the request carries the original filters. It should also check that a tab picked after creation survives when the view is rebuilt.